On the checkout screen, rotating the device while the OTP bottom sheet is open breaks the app. The system re-creates the sheet, but it has no view model, customer mobile or callbacks. Such a re-created sheet should close itself cleanly so the delivery agent can carry on.

BottomSheetForOtpValidation takes its CheckoutViewModel, PreferenceService and customer mobile only through its constructor. When the system restores the fragment after a rotation, it needs a no-argument constructor, and there is none. Even with one, the view model, the mobile number and the callOtpFunction and callbackOtpSubmit lambdas are lost. I plan to add a no-argument constructor that passes a null view model and an empty mobile. That means checkoutViewModel has to become nullable. In onCreateDialog, when savedInstanceState is present, the sheet will call dismissAllowingStateLoss, since it cannot do anything useful without what it lost. I prefer this to rebuilding its state through arguments because the listeners are lambdas and could not be restored that way anyway.

Because the field is nullable, every use in the sheet needs a safe call: the observers, validateOtp, and CheckoutActivity's generateOtp call inside callOtpFunction. The test should open the sheet, rotate, and assert that any BottomSheetForOtpValidation still present has a non-null checkoutViewModel, which means the re-created sheets have dismissed themselves.